When more type 0 or type 1 enemy effects (such as explosions) fire at once than the pre-filled pools hold, the pool runs empty and the pop fails. Firing past the pool size should still spawn the sprite, so heavy volleys don't break.

Right now type 1 sprites are popped from highPool and type 0 sprites from lowPool with no check. The comment says pop needs a non-empty pool, so a burst bigger than the pooled count (the comment gives 100 and 30) probably fails outright. Every other type already allocates a new PhysicsSprite from sprites[type]. My fix is the same idea: when the pool's size is zero, build a fresh PhysicsSprite from sprites[type], and otherwise pop. Both paths still set zOrder to the type and call resetState. perform uses zOrder to return sprites to their pool, so a sprite made because the pool was empty joins the pool afterwards, and it stays bounded in practice. I still need to check that perform really adds those sprites back.

For the test, I'll read lowPool's size, then fire type 0 one more time than that count at the same spot. After a short wait, I'll assert that an explosion was drawn. I'll also update the comment to describe the fallback.